The phone-call binding adapter in ViewBindingAdapter works, but it carries noise. It copies view.context into a throwaway local before casting it, and it passes a redundant `null as String?` tag when showing the confirm dialog. The code should read cleanly and keep the same behaviour, in step with the cleanup going on across the binding code.

Today, when the view's context is an AppCompatActivity, the adapter assigns view.context to a local named context. It then casts that local to AppCompatActivity and builds a MessageDialogFragment with a "拨打:$phoneText?" message and its button labels. It shows the dialog via `show(activity.supportFragmentManager, null as String?)`. The extra local does nothing, because the `is` check just above already guards the cast. I could rely on a smart cast, but view.context is a property getter, not a stable value, so Kotlin probably won't smart-cast it. I'll keep one explicit `as AppCompatActivity` and drop the intermediate variable.

On the tag, `show` takes a nullable String tag, so a plain null probably resolves without the cast. I still need to confirm there's no overload on MessageDialogFragment that makes a bare null ambiguous. The behaviour must not change. The empty-number toast, the dialog text and buttons, and the OnOkListener that builds the ACTION_VIEW intent all stay as they are. A check should show that tapping a number inside an AppCompatActivity still opens the "拨打" dialog with a null tag.